Tween calls across the UI pass bare integers such as 1, 3 and 5 as tween types. In ProfilePop's avatar move-and-scale animation, nobody can tell which sprite property each tween drives. Readers should see at a glance that one tween moves the picture and the other scales it, without changing the animation's behaviour.

Right now startAnimation in ProfilePop builds a parallel timeline with two 0.5 s tweens on pic. Type 1 moves it to bg.getX() + 74, bg.getY() + bg.getHeight() - 115. Type 3 scales it to 1.65. Both run on the shared tween manager from CasinoStore. The numbers only mean something because of how the sprite accessor dispatches on them. I'm replacing them with the named constants SpriteAccessor.POSITION and SpriteAccessor.SCALE, which means importing com.drarato.poker.SpriteAccessor here.

I'm using the accessor's own constants and not per-class local constants, so every call site shares one source of truth. The same cleanup is going into ChatPop, MainScreen, GameChooser and PokerGame. Before relying on the names, I still need to confirm that POSITION and SCALE really equal 1 and 3. Otherwise the animation silently changes. A quick check is enough: the picture should still end at the same offset and at 1.65 scale after 0.5 s.